The colour and theming helper in com.garrinix.util is going by a new name across the app. Every screen and adapter that tints headers, titles, icons or buttons with the primary and secondary colours still refers to it as AppColors. The rich text editor screen and the many other screens that use it need to move to the new name. Until they do, they will not match the rest of the codebase, and they stop compiling once the old name goes away. Nothing a user sees should change.

RichTextActivity uses AppColors in four places. In onCreate it calls applyStatusBar. In initViews it reads primaryColor for the cs_toolbar background and secondaryColor for the titlebar text. It also calls applyButtonTextSecondary on the OK button. Other files use the same helper the same way, plus primaryTint and secondaryTint for image tints. The work is a rename to ThemeUtil, not a redesign. Each member keeps its name and meaning, so each call site only needs the new import and the new qualifier.

I could keep AppColors as a thin alias that forwards to ThemeUtil and migrate callers bit by bit. But that would leave two names for the same colours, and a global switch like this is simpler done in one pass. So I change every caller now, in Java and Kotlin alike, and keep the rest of this activity as it is. That covers the FLAG_SECURE check, reading the "html" extra before inflation, and seeding the editor with setHtml.

One thing to check is that ThemeUtil really exposes primaryColor, secondaryColor, primaryTint, secondaryTint, applyStatusBar and applyButtonTextSecondary with the same types and timing. The Kotlin callers read the colours as plain static values, and PageAttachmentAdapter captures primaryColor once at construction, so the values must be ready when it is built. A full search for any remaining AppColors reference is still needed. A build proves most of this. A screenshot or instrumentation test of the editor header, title and OK button colours would confirm nothing changed visually.